In the marketplace list, when a property requires newsfeed approval but an item has no approval status, or a status other than approved or rejected, recycled rows can still show a stale "pending" label and grey overlay from an earlier item. Those rows should show neither.

Right now checkApprovalStatusNewsFeed only sets the visibility of tvPending and layoutGrey in certain paths. It sets them in the branches of the `when` on pmApprovalStatus.isApproved, and in the outer else where approveNewsfeed isn't true. If approveNewsfeed is true and pmApprovalStatus is null, nothing is touched. The same happens if isApproved is neither 1 nor 2. Because RecyclerView reuses ViewHolders, those views keep whatever the previous bound item left, and the existing comment says as much. The cause is simply missing branches, not wrong logic in the handled ones.

I'll add an else to the `when` and an else to the null check, both hiding the pending label and the grey layout. This matches what the row does when approval isn't required. I'm not restructuring this into "hide everything first, then show": the explicit branches keep the existing 1 and 2 handling untouched. I'll also update the comment to say these views are now hidden. A test should bind a row showing pending, then rebind it with a null status and again with an unexpected value such as 0, and check both views are gone.